The course buying test breaks now that a stacked courses page puts its list inside a pull-to-refresh layout, with the list after a spinner. The test helper still expects the page's root view to be the list. It should find the list in either layout, so the buying flow stays covered.

The `page` helper in `CourseBuyingTest` waits until the child fragment manager of the `CourseWithSliderFragment` holds a fragment of the requested type. It then casts that fragment's root view straight to `RecyclerView`. That worked while every page's root was the list. A stacked courses page now has a pull-to-refresh layout as its root, holding a spinner first and the list second, so the cast fails with a ClassCastException.

I keep the direct path for pages whose root is still a `RecyclerView`. For any other page I treat the root as a `ViewGroup` and take the child at index 1. Searching the whole tree for a `RecyclerView` would be more general, but this fixed layout is well defined, and an index makes the test fail loudly if the structure changes again. A comment records the assumption. Callers of `page` need no change. The tests that use it should keep pinning down that the list is found and usable for both page kinds.